Several Parcelable model classes, including SubReplyInfo, GoGlobal, Reply and SubReply, name their Parcelable override parameters with a bare `i`. That hides what they mean, and the nested writeParcelable calls pass `i` along with no hint that it is a flags value. Rename them so readers and lint see the standard meaning.

In SubReplyInfo, writeToParcel takes `(parcel: Parcel, i: Int)` and the creator's newArray takes `(i: Int)`. Both are Parcelable interface overrides whose declared names are `flags` and `size`. Kotlin does not warn when an override renames a parameter of a Java interface such as Parcelable, because named-argument calls to it are not allowed. The opaque `i` also makes newArray's `arrayOfNulls(i)` read like a loop index. In Reply and SubReply it is worse: `parcel.writeParcelable(originator, i)` forwards the write flags, and nothing says so.

I rename the parameters to `flags` and `size` everywhere and change only the uses inside these bodies. The write order and the 1/0 SubReply marker stay the same, so the parcel format does not change. SubReplyInfo's writeToParcel doesn't use the flags value in the lines I'm touching, so the rename is cosmetic there. Other Parcelable classes probably share the pattern and still need a look. A round-trip parcel test for each class should confirm the output is byte-for-byte the same.